The weather helper used for marker icons and chart icons is reached through an unclear name, `j_2`, with one-letter methods such as `z`. Readers of the traffic map callback can't tell what it returns. The helper and its methods should have names that say what they do, and behaviour must not change.

In the traffic map callback, each marker takes an integer from `value[valueIndex]` and passes it to `j_2.z` to get the resource id for the marker's icon. Nothing at the call site says it is a weather-code-to-icon lookup. The same object is used across the hour charts: `B` gives the resource ids for the wind icon bitmaps, `G` turns wind speed into a level, `L` picks a wind icon key, and `y` gives weather text. Each of those call sites also needs a comment to be understood. I'd rename the object and its methods outright rather than add descriptive wrappers beside the short names. Wrappers would leave two names for the same thing, and new code would keep using either one.

The object stays in its current package, so only imports and call sites change. Every caller has to move together or the build breaks. That includes the line, predict and rain charts and probably other files. `z` is called with both Int and Float arguments, so every overload needs the same new name. A test should pin down that the icon id for a given code, including the 999 fallback, is the same before and after the rename.